The music player calls start on its MediaPlayer every frame while the player isn't playing, even before the asynchronous prepare has finished. A real device's MediaPlayer rejects start in that state, and the code only works now because the resulting exceptions are caught. Music should start cleanly once the track is ready, with no calls made in an invalid state. Then the test harness, which is set to fail on such calls the way a device does, can pass.

Right now the loading code builds a new MediaPlayer, sets the data source from the asset descriptor and calls prepareAsync. Nothing records when preparation ends. The per-frame setVolume checks isPlaying and, if the player isn't playing, calls start straight away. The old comment admits this and says calls made before prepare completes are caught. So the first few frames of every track call start on a player that is still preparing, which is an illegal state for MediaPlayer. Relying on a catch for that is fragile and noisy, and the test setup will now assert on invalid-state calls.

My fix is to have the class listen for preparation itself and keep a volatile prepared flag. The callback may not arrive on the render thread that calls setVolume, so volatile matters. I reset the flag to false right after creating each new MediaPlayer and register the listener before prepareAsync. setVolume then calls start only when prepared is true, and otherwise just waits for the next frame. I chose this over polling MediaPlayer state or catching IllegalStateException more narrowly, because MediaPlayer offers no public way to ask whether it is prepared.

Some edge cases need care. A release followed by a reload must not carry over a stale true flag, and resetting the flag on creation covers that. The isPlaying check itself may also need a look under the stricter shadow. A test should load a track, call setVolume before and after prepare completes with invalid-state assertions on, and check that start happens only afterward.